The colour and drawable helpers in AppUtils, and some SongPresenter actions, carry numbered suffixes such as getColor2, getDrawable2, callWaiter2 and sendBarrage2. The numbers say nothing about what the methods do. Every caller should use plain, descriptive names, and behaviour should stay exactly the same.

In SuggestGoodsAdapter the price binding has two branches, and each one recolours marketPriceView: white50 with the bg_suggest_goods_price background when highlightPrice is set, and gray with no background otherwise. Both go through AppUtils.getColor2, and the highlighted one also through getDrawable2. The same suffixed helpers appear in GoodsSearchAdapter, SuggestGoodsAfterPayAdapter, LotteryGoodsDetailAdapter, TabViewCreator2 and SongFragment. SongFragment also calls callWaiter2 and sendBarrage2 on SongPresenter. A comment in onOperate names showLoading4 and hideLoading3, which should become onSendBarrageSuccess and onSendBarrageFailure.

I'm renaming them to getColor, getDrawable, callWaiter and sendBarrage. I'm not wrapping the old names, so nothing lingers. The declarations in AppUtils and SongPresenter still need a look. A new getColor or getDrawable must not clash with an existing overload of the same parameters, and every caller, including files I haven't touched here, has to move over or the build breaks. The logic stays the same. A test should pin down that the highlighted holder gets white50 plus the background, and that the recycled non-highlighted one gets gray with the background cleared.